Two problems come up when talking to the device. First, a received frame whose length covers only the command and sub-command IDs, with no payload, is not parsed correctly, so its end is misread. A length of 1 should also be rejected as malformed. Second, asking to send a file that does not exist can resend the previous file's bytes instead of being treated as "no file".

The receive state machine reads the length byte into flameLen and drops the frame only when it is zero. Any length that cannot hold both cid and sid is malformed, so I reject anything below 2. After the sid byte, the machine always moves to state_get_content. With a length of exactly 2 there is no content, so the next byte, probably the trailer or checksum, gets swallowed as content and the frame is lost. The content state already compares the running index with flameLen to decide when to stop, so I reuse that check at the sid step. When index equals flameLen + 2, the machine goes straight to state_get_end; otherwise it enters content as before. Changing only that transition keeps the existing index arithmetic consistent. A test should feed a frame of length 2 and check that it is delivered, and feed lengths 0 and 1 and check that both are dropped and the parser resets.

For sending, sendFileBytes is a field that is assigned only when the file exists. On a missing file, the later `sendFileBytes != null` check therefore sees whatever the last transfer loaded and starts sending stale data. Every path that loads a file has this shape, so each one needs an explicit null in the else branch. Clearing the field once at a shared entry point would be cleaner, but these methods are separate entry points. A test should send an existing file, then a missing path, and confirm that nothing is sent the second time.